The city picker dialog's view setup carries a leftover local RecyclerView variable. It is declared at the top of the setup and used only to relay the second list into its field. It adds noise and could mislead readers into thinking it matters. Clean it up without changing behaviour.

In CityBottomDialogFragment's view setup, a local RecyclerView named rvList is declared after setBottomStyle(). Later it receives view.findViewById(R.id.rv_list2) and is immediately copied into the rvListTwo field. Nothing else reads it, so it is only an indirection. The first list already assigns rvListOne directly from findViewById, so the cleanest and most consistent fix is to assign rvListTwo directly too and drop the local. I could rename or reuse the local for both lists, but that keeps a needless name around.

Behaviour stays identical. The same view is found, and the layout manager and mAdapterTwo are set on the same field. The related cleanups elsewhere follow the same spirit: inlining data.split(",") in the loops of NatureBottomDialogFragment and FeatureSignBottomDialogFragment, and dropping an unused Iterator import. No new test is needed. Existing behaviour of both lists rendering and responding should simply still hold.